The data-binding implementation classes call the shared binding adapters by several different names for what is really the same operation. Image loading shows up as loadImageWithOptions or setImageUrl, padding as setCardPadding or setViewPadding, and shape backgrounds as setBackgroundStyle, setBackground or setTextGradient. This makes the generated bindings hard to read and keeps them out of step with the adapter API. The binding classes should call one consistent set of adapter method names, with unchanged arguments and unchanged behaviour, so the code builds and renders exactly as before.

In this room-window binding, executeBindings loads the self avatars through CommonBindingAdapter.loadImageWithOptions. Both selfAvatarView and selfAvatarView2 get the head image URL followed by a long run of nulls. The card padding on mboundView1 goes through CommonBindingAdapter.setCardPadding, with the horizontal and vertical sizes each passed twice. Other bindings reach the same adapters under yet more names, such as setImageUrl, setViewPadding, setTint and setImageVisible. The adapter API is probably being consolidated into canonical names: loadImage, setPadding, setMargins, setImageTint, setVisible and setShapeBackground. Every binding class has to follow.

I will only rename the calls at each site and keep every argument and every dirty-flag mask as it is. The 0x108 and 0x101 branches keep the same URL and null options. The 0x118 branch keeps the duplicated horizontal and vertical floats, so opposite sides still get equal padding. I could add thin wrappers that keep the old names delegating to the new ones, but that leaves two vocabularies in place, which is the problem itself. Updating the call sites directly is cleaner. One thing to watch is that loadImage also has a two-argument form, already used for frameImage. The long-form calls must resolve to the overload with the same parameter list as the old method. I should check the arity, because one binding passes fewer nulls than the others.

Beyond this file, every binding that calls the old names needs the same treatment, along with any imports that move to ViewBindingAdapter2. After that, compiling is the first real check. A simple rendering test that binds a message and checks avatar visibility and card padding would pin down that nothing changed.